The live space view model registers with the content manager, but it lands in a separate listener list instead of with the change listeners. It should get the same prioritised live entries, through the same path, as every other change listener, and unregister the same way.

Today ContentManagerImpl keeps its own liveSpaceListeners list. addListener and removeListener null-check with getClass() and then add to or remove from that list, apart from changeListeners. The view model therefore depends on a separate delivery path, and probably does not see the prioritised entries that change listeners get. Rather than keep a second list and a second dispatch, I will make LiveSpaceViewModel a ChangeListener. Its onUpdate becomes onEntriesChanged, and liveEntries holds List<*>. onDismissed and onReturnFromOriginTransition stop being overrides. The ContentUpdateListener signatures change to ChangeListener.

addListener will delegate to onRemoveContent, which is the method that registers a change listener despite its unclear name. I will leave a comment there. removeListener will delegate to removeChangeListener, and the liveSpaceListeners field goes away. I still need to check whether those methods reject null and how they handle a duplicate add, since the getClass() check goes away. A test should pin down three things: an entry change reaches the registered view model, removing the same instance stops delivery, and equal lists do not re-emit.